The S3 file source still works with the old path-item type and a general-purpose array helper to read and write the path on S3 location options. The rest of the storage code has moved to a dedicated path type with its own S3 path resolver, so this class no longer matches the listing and metadata utilities it calls. Please bring the S3 file source in line with that path model. Checking existence, reading last-modified times, listing folder children and opening output streams should all behave exactly as they do today.

Today S3FileSource uses a NamedItem wherever it needs a remote path. It builds one from the location's path string for last-modified and folder listing, and from each FileBean child while listing. In exists and openOutputStream it gets the item through ArrayHelper.INSTANCE.getPath, and it writes the path onto copied child options with ArrayHelper.INSTANCE.setPath. A general "array helper" owning S3 path resolution is an odd fit. It also ties this class to a type that the S3 utilities it calls, S3Utils.getObjectMetadata and S3ListingApi.listPath, are moving away from. The fix is to use ResourcePath2 throughout and to resolve paths through S3PathResolver.INSTANCE.

I could keep NamedItem internally and convert at each call into S3Utils and S3ListingApi. But that adds a translation step at every boundary, and one path model would leak into another. A straight swap keeps the class thin, and it fits the wider renaming of types in the project. The new type has to offer everything this class relies on. That means a constructor taking a String path, one taking a FileBean, a nullable Boolean exists field, and renameTo(newName, overwriteExisting). I still need to check that ResourcePath2 has all of these with the same meaning, and that getObjectMetadata and listPath now accept it.

Behaviour has to stay the same. In exists, a null exists still counts as false, the same as an explicit false. In openOutputStream, targetPath is renamed only when createNonExistantItem is set, and the overwriteExisting flag must pass through unchanged. During listing, each child's options are still a copy of the folder options with only the path replaced, so the bucket and connection settings carry over. The S3 client is still closed in the finally blocks.

Other callers of ArrayHelper.getPath or setPath on S3FileLocationOptions probably need the same move, and I should search for them. Tests should cover four things. First, exists returns false for null and false and true only for true. Second, listing a folder gives child options whose paths resolve back to each listed child and whose bucket matches the parent. Third, last-modified reads the metadata for the given path. Fourth, openOutputStream targets the renamed path when asked to create an item and the original path otherwise.